The comments in VideoFormatActivity point readers at names that don't match the code below them. They mention s1.b_2.n0, g9.d_2.f, g9.d_2 and shareListener.c, while the code actually calls kotlin.LazyKt.lazy and tencent.openapi.ShareResultHandler.handleActivityResult. Anyone following the share-result flow or the lazy helper setup is sent looking for identifiers that aren't used there. The comments should name what the code really calls, so the documentation can be trusted.

The activity keeps several helpers as Lazy fields, among them formatPresenter and dialogPresenter. Each is built with kotlin.LazyKt.lazy from a lambda that captures VideoFormatActivity.this. The doc comment above them says they come from s1.b_2.n0, which is a name I can't tie to anything in these lines. The comment on shareListener and the inline comment in onActivityResult have the same problem. They name g9.d_2.f, g9.d_2 and shareListener.c. The call right below them is tencent.openapi.ShareResultHandler.handleActivityResult(requestCode, resultCode, data, shareListener). So the prose and the code disagree, and the code is what runs.

The fix is limited to comment text. I'll replace s1.b_2.n0 with kotlin.LazyKt.lazy and g9.d_2.f with ShareResultHandler.handleActivityResult. For the handoff I'll name ShareResultHandler and describe the listener callback as onComplete. I'm inferring onComplete as the callback that starts the conversion. I should check the listener class before committing to that name, so the comment doesn't swap one wrong identifier for another.

I'm not touching any code: no renames, and no change to how the Lazy fields or the share handler are wired. That keeps the change free of behaviour risk. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.